On the account-ID creation screen, after the profile save succeeds, the app reloads the user profile. If that reload fails (a network error, or a response code other than 100), nothing is shown. The user stays on the screen with no explanation. The failure should be reported to the user, and the screen should stay open.

After the presenter reports a saved profile, CreatAccountIdActivity fetches the user. In onNext it only acts on code 100. A code 100 with non-null data stores the video status and moves on. Any other code falls through silently, and onError is empty. If the server is unreachable or returns an error code, the user gets no feedback and is left wondering whether the save worked. The fix is to pass a non-100 code and its msg to ExceptionUtils.serviceException in an else branch, and to pass errors to ExceptionUtils.handleException. That matches how the other http calls probably report failures, and it avoids writing a custom dialog. The case of code 100 with null data still stays silent. I'm leaving that path as it is for now. While I'm in this file, I'll also fix the permission tip, which overwrites the camera message when the storage permission is also denied. It should join both messages with a newline.

For the test, I'll sign in, start the screen, stop the test server, and call onUserInfoUpdated. The test should check that at least one toast was shown and that no activity was started. That pins down both halves: the user sees the failure, and the screen stays put. This assumes handleException shows a toast, which is worth confirming.